The chat send path in ChatTask still talks to the XMPP layer through a set of unclear, single-letter types and methods (a chat type named c_2 and calls to a(...)), while the connection service and the incoming-message handler are moving to the standard named Smack classes. Once the service changes, this task no longer compiles and cannot send messages. Outgoing chats, both the first attempt and the retry after a reconnect, should work through the same readable Smack chat API and the same "logged in to the server" check as the rest of the app.

Right now ChatTask builds a Message, asks SmackService.INSTANCE.getChatManager() for a chat through an unclear method a(jid, null), checks isConnected(), and sends by passing the result of MessageBuilder.sendMessage(message) straight to the chat's a(...) method. The same pattern shows up in three places: the normal send, the retry after restartSmackIfNeeded() and a 3000 ms sleep, and the branch that restarts Smack before its first attempt. On failure it sets the send state to 2 and saves the message.

The service is being moved to XMPPTCPConnection, ChatManagerListener and org.jivesoftware.smack.chat types, so getChatManager() probably now returns the standard chat ChatManager. That means c_2 and a(...) stop resolving here. I'm switching to Chat, createChat(jid, null) and sendMessage(...). ChatMessageHelper, which is changing alongside, already uses this shape and calls getMessage() on what MessageBuilder.sendMessage returns. So I'll pass that getMessage() result to sendMessage, not the builder result itself. I still need to confirm MessageBuilder really exposes getMessage() returning a Smack Message.

I'm also replacing isConnected() with isInServer(). ChatMessageHelper already gates sending on isInServer(), and sending over a connection that is open but not yet in the server state would probably fail or get lost. Matching the helper keeps both send paths agreeing on when a message may go out. I'll keep the JID built from uid plus "@" plus AppConfig.serverHost, since the new configuration sets that as the service name. The retry flow, the sleep and the state-2 fallback all stay as they are.

Other callers of the old chat types, and any remaining uses of isConnected() elsewhere, still need a look so the build is consistent. A test should check three things. First, when isInServer() is true, the message is sent through Chat.sendMessage and saved with a REFRESH notification. Second, when it is false, restartSmackIfNeeded runs and a new chat is created. Third, if the server is still unavailable after the retry, the message ends up saved with send state 2.